In the plan grid, a recycled cell can show the status text left over from the plan that was shown there before whenever the current plan's branch never sets a status. Each cell should show only its own plan's status, or nothing, so users are not misled while scrolling.

In setData of the PlanGridAdapter holder, tvPlanField is set from getBusiness every time, but tvPlanStatus is set only inside some of the branches that follow. The method's own comment says that on a recycled holder both tvPlanStatus and tvProgress keep old text wherever no branch sets them. So a view bound earlier to a plan with a status keeps that label when it is rebound to a plan whose path never touches it. The fix I want is to clear tvPlanStatus to an empty string right after tvPlanField is set, before the getType()==1 check. Any branch that sets a status then overrides it, and every other path starts blank.

I could instead add an else case to each branch, but one reset before the branching covers all of them, including any added later. tvProgress has the same stale-text problem and probably needs the same reset, but I'm limiting this to the status label. I'll update the comment so it mentions only tvProgress. For a test, I would bind a plan that sets the status, then rebind the same holder with a plan whose path doesn't set it, and check that tvPlanStatus is empty.